Several screens share the same "leave music playing on the next pause after a key press" behaviour. The flag holding it has a different, misleading name on each screen: sessionFlag, adShowing, adDisabled, soundOn, adShown, musicPausedByUser, soundPaused. The names hint at ads or sound state that have nothing to do with it. Give the flag one consistent, descriptive name everywhere so the code says what it does.

In ChapterListActivity the boolean sessionFlag gets the value of dataManager.isMusicEnabled() on every onKeyDown. onPause calls MusicManager.pauseAllMusic only when the flag is false, and onResume resets it to false. The field's javadoc and the onKeyDown comment already describe exactly this. The name "session" says nothing about it. The other activities follow the same pattern under names like adShowing, adDisabled and musicPausedByUser, and those names actively mislead a reader into thinking ads or user pauses are involved. I'm renaming the field to keepMusicOnPause in every activity, because that states the condition onPause checks.

This is a pure rename with no behaviour change. Each assignment, each check and the onResume reset keeps its existing logic. I won't merge these into a shared base class, even though the repetition suggests one, because that would be a larger structural change. Comments that mention the old name, as in CoinHistoryActivity and StatisticsActivity, have to be updated too. There are further files beyond the ones I've looked at, so I'll search for any remaining old names. A test would only need to confirm that music still keeps playing across a pause after a key press and still pauses when the activity is left via Home.